The deal ordering tests only cover a flow that starts on the first step and goes straight through to the second. Two flows have no coverage. The first is a dated product that must refuse to continue until an on-sale departure date is picked; a wifi product must also have its pick-up and return times chosen. The second is the traveller form: a saved traveller should fill in the tourist's fields, and the chosen ID type should appear in the order. Both flows break easily and need tests.

Today the test class has a helper, openStep2. It starts DealDetailActivity for a deal id and waits for the detail bottom bar to become visible. It follows into step 1, waits for the LinearListView to have children, clicks the first one, presses "下一步" and waits for llCateDiv on step 2 to fill. That is enough when step 1 only matters as a way through. For a date check I need to stop on step 1 before "下一步" is pressed. So I will split the helper into openStep1, which ends after the first package is clicked and returns that activity, and openStep2, which calls openStep1 and keeps its existing behaviour. The existing tests are untouched. A parameterised "stop early" flag would also work, but two small helpers read better.

For the date test I need to click a specific day. The calendar cells are DayCellForCustomCalendar views. I will add a day helper that walks the decor view's descendants and matches on getCategory().getDate(). It throws an AssertionError naming the missing day, so a fixture change fails clearly and does not end in a null pointer. Clicking is done with doItemClick, which probably goes through the same selection path as a real tap.

The date test pins three things on deal "202". Pressing "下一步" with no date shows the toast "请选择出发日期". Choosing day 13 still shows that toast, which I take to mean the 13th is not on sale in the fixture. Choosing day 12 lets step 2 open, with tvDepartureTime reading "2030-06-12". For the wifi deal "203" I pick day 20 and press "下一步". That should show "请选择取、还设备的时间". Then I open the pick-up and return pickers by their labels and choose positions 9 and 18 in the dialog's lv list. On step 2 the borrow and return rows should read "2030-06-20  09:00 ~ 10:00" and "2030-06-20  18:00 ~ 19:00". The double space and the range format are exactly what the user sees, so I assert the whole string rather than a fragment.

The traveller test first needs a saved traveller on the test backend. Seeding it through the real call, TravellerHtpUtil.AddOrMedefyTraveller with a TravellerBean, covers the save path too and avoids reaching into a cache. The bean holds Chinese and English names, identity type "1", number "E12345678" and a birthday. I run the HttpTask with a QyerJsonListener that sets a flag, and assert with runUntil that it finishes within the timeout. The failure callback stays empty, so a failed save simply shows up as that timeout.

On step 2 for deal "201" I wait until "常用出行人" appears in llCateDiv, then click lLconcact. Next I open the ID type picker labelled "证件类型：护照" and choose position 2 from step2's lv. I assert the label now reads "证件类型：港澳通行证". The contact name and phone EditTexts are found by hint, "姓名" and "联系电话", so the test does not depend on view ids inside the generated form. Then I submit and follow to the pay screen. There I wait until llDiv shows "港澳通行证" and assert it also shows "韩梅梅" and "E12345678". Passing the shown list as the failure message makes a mismatch easy to read.

Edge cases worth keeping in mind: the picker positions and fixture dates are tied to the backend fixtures, so they are fragile by design, and the day helper's clear error is what keeps that manageable. A leftover toast from an earlier step could hide a missing one. Checking the toast after each click, before moving on, keeps the steps separate. The new imports cover TravellerBean, TravellerHtpUtil, DayCellForCustomCalendar, QyerJsonListener and HttpTask.